The category management screen's state stores its tab bar module configuration under the wrong type: it is declared as an account object and not as the tab bar module configuration it actually holds. Code that builds or copies the state, such as the category management view model, cannot pass the real configuration without the types clashing. The state should carry the tab bar module configuration under its own type everywhere it appears: the stored value, the constructor, and the default-argument copy. Then the view model and the screen can build and update the state with the value they really have.

In CategoryManagementState, the field tabBarModuleConfiguration is declared as Account2. The same type appears in the constructor parameter and in the static copy$default helper. There it is copied into a local newConfiguration, which is replaced by the old state's value when bit 8 of the mask is set. The name clearly describes a tab bar module configuration, and the view model works with TabBarModuleConfiguration. So the account type is a mismatch, not a deliberate choice. Any caller holding the real configuration has to cast, or can't build the state at all.

One option is to keep Account2 and convert or cast at each call site. That would spread the confusion into every caller and hide the real type of the value. Retyping the field, the constructor parameter and the copy$default parameter, along with its local, to TabBarModuleConfiguration fixes the problem at its source. The mask logic in copy$default stays as it is: bit 8 still picks the old value, and only the type changes. The constructor null-checks selectedScope and the category lists. From the lines I'm touching it does not appear to check the configuration, so it probably stays nullable, and I keep it that way.

Other code has to follow. Every place that constructs CategoryManagementState or calls copy$default with an Account2 now needs a TabBarModuleConfiguration or null. The view model is the main caller. Its state reducer that ends the loading state calls copy$default with null for the configuration and mask 8188. That mask has bit 8 set, so the old configuration is kept and the null is ignored. That call works under the new type unchanged. I still need to check other readers of the field, such as whatever renders the tab bar, and any equals, hashCode or toString in this class that mentions it, to confirm they compile against the new type.

A test should pin down three things. A state built with a TabBarModuleConfiguration exposes that same instance. copy$default with bit 8 set in the mask keeps the old configuration even when a different or null value is passed. copy$default without bit 8 takes the passed configuration. A check that mask 8188 changes only isLoading and loadingMessage would also protect the view model's reducer that ends the loading state.